Cached message headers for two folders whose names differ only in characters that turn into the same file name, such as "A/B" and "A:B", end up in one cache file, so one folder shows the other's messages. Each folder should keep its own cached list.

The header cache is keyed by account id and folder name. The file names start with "h_", and the folder name is probably sanitised into something filesystem-friendly by replacing characters like "/" and ":". That replacement is lossy, so "A/B" and "A:B" produce the same name and the later save overwrites the earlier one. The existing test already checks that the plaintext subject does not show up in any "h_" file, so the name must keep its "h_" prefix and the content must not leak "secret".

Adding more replacement rules would only shift the collision elsewhere. I'd rather derive the file-name part from an injective or hashed form of the folder name, for example a hash or a reversible encoding. That keeps names valid and distinct without ever writing the folder name itself. I still need to check whatever deletes or lists cache files, so it uses the same naming. Old caches named the old way are just missed and rebuilt. The test saves "A/B" and then "A:B" with a different subject, and checks that loading "A/B" still returns "secret subject".